The main screen's pager is referenced as R.id.mViewPager, which reads like a field name rather than a layout id. Scripts and tests that look up tab fragments need a stable, descriptive id. The activity should use the pager id main_pager, and back handling should keep working.

MainActivity finds its NoScrollViewPager through R.id.mViewPager. onBackPressed finds the current page by building the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":" plus getCurrentItem(). Tests that drive the tabs have to rebuild that same tag, so the pager id is part of how the pages are found. I'm renaming it to main_pager. The rename has to reach both the findViewById call and the tag string in onBackPressed. If only one is updated, findFragmentByTag returns null and the back press no longer reaches BaseFragment.onBackPressedSupport.

The layout, probably activity_main, still needs its id attribute changed to match. I also need to search for any other code that references R.id.mViewPager. I'm keeping the inline tag string rather than storing fragments in the adapter, so the change stays small. A test should select each tab, look up the fragment by "android:switcher:" + R.id.main_pager + ":" + tab, and check that it is not null and has a view.